HTML-to-text conversion for campaign names, agreement text, reward titles and campaign details goes through a project-local helper, `text.HtmlFormatter`. It should go through the standard AndroidX HTML compatibility API instead. That leaves one less in-house utility to maintain, and rendering should stay the same across supported Android versions.

Today `RequestActivityCallbacks` calls `HtmlFormatter.fromHtml(..., 0)` in two places. The first decodes a campaign `name` into the key stored in `activity.pendingParams`; missing campid or joinmckey values are stored as -1. The second renders the agreement contents into `tv_agree_contents`. The adapters for benefits and campaigns use the same helper for titles and details. I want these call sites on `androidx.core.text.HtmlCompat.fromHtml`, which takes the same (String, Int) shape and returns a Spanned. That lets each call swap in place, with flag 0 (legacy mode) kept as it is. I'm not wrapping HtmlCompat in a new helper, because that would just rebuild the indirection I'm removing.

The key case matters most. The pendingParams key comes from `toString()` on the result, so HtmlCompat's legacy output has to decode entities and treat an empty name the same way the old helper did. Otherwise lookups by name will miss. I still need to check that HtmlFormatter didn't add any extra handling. Other files that use it also need updating, and once none remain the helper can probably be deleted. The androidx.core dependency must be available. A test should check that an entity-encoded name produces the expected plain-string key.